Commands across the UI are created with bare integers for their type, such as 8 for the Mark and Unmark actions in CategoryChoice, or 2, 4 and 7 elsewhere. Nobody can tell what kind of command each one is without memorising MIDP constants. The type should be readable where each command is declared, with no change in behaviour.

CategoryChoice declares MARK_ACTION and UNMARK_ACTION as ProfileCommand instances with type 8 and priorities 9 and 10. The same pattern repeats in the city picker, account menu, interests, deal detail and add-deal screens, which use 2, 4 and 7. These match the MIDP Command type constants: 8 is ITEM, 2 is BACK, 4 is OK and 7 is EXIT. Spelling them as Command.ITEM and the rest makes the intent clear. The compiled values stay the same because they are compile-time constants. I am leaving the priorities as plain numbers, since they have no named equivalent.

I still need to check that ProfileCommand's second argument really is a MIDP command type and not some private encoding. It probably passes the value through or compares it against the same constants. Each touched file needs the Command import from javax.microedition.lcdui. No logic changes, so a test only needs to confirm that each command still reports the same type and priority as before, for example that MARK_ACTION's type equals Command.ITEM.